The current-order status screen works, but its code is full of small lint-level noise that makes it harder to read and review. Magic numbers are passed where the platform has named values for list cache-colour hints and shared-preferences modes. A conditional picks between two identical icons. A String is converted to a String before being parsed as JSON. The same kind of cleanup is wanted across the sibling status screens and helpers. The goal is clearer intent and fewer static-analysis warnings. User-visible behaviour and stored preferences must stay exactly as they are.

Today `QdcStatus_CurrentOrder` calls `setCacheColorHint(0)` on the `loadcurrentorder` ListView. It opens the "MIRIREN" and "DCWEB" preference files with a literal `0` mode, both in the button handler and inside the `LoadCustomerDetails`-style `doInBackground`. In the alert helper it passes `(status) ? R.drawable.ic_launcher : R.drawable.ic_launcher` to `setIcon`. `ResponseFromServer` builds its `JSONObject` from `response.toString()` even though `response` is already a String. None of this is broken. It is just noise: a reader has to remember that 0 means transparent and 0 means private, and the ternary suggests a distinction that doesn't exist.

The fix is to swap each literal for its named equivalent and drop the redundant pieces. `Color.TRANSPARENT` is 0 and `Context.MODE_PRIVATE` is 0, so the values the platform sees do not change. Behaviour is identical, and existing preference files keep being read with the same mode. Using `Color.TRANSPARENT` needs the `android.graphics.Color` import. `Context` is already imported. I considered keeping the ternary in case someone later wants a distinct error icon. A conditional with identical branches is misleading, though, and collapsing it loses nothing. I'm not touching the `status` parameter's presence in the signature. Whether anything else still reads it needs a quick look before I'd consider removing it. I'm also leaving the deprecated `setButton` call alone, since that's a separate change.

The one edge case worth a thought is `response.toString()` when `response` is null. Calling `toString()` throws a NullPointerException. Passing null straight into `new JSONObject(String)` will still fail, probably with a different exception type. Whether callers of `ResponseFromServer` could hit that path probably needs checking. Either way, parsing fails before any field is read, so I'm not changing the outcome in any meaningful way. Everything else is pure constant substitution.

The same patterns exist in the sibling screens. `QdcStatus_Load_Pending_Orders` has the identical cache hint, preference modes, icon ternary and `toString` call. `QdcStatus_MemberShipId` and `HttpManager` have redundant `toString()` calls. The mail/pickup helper has throwaway aliases such as `URL`, `ss` and the `_Mail*` copies. I'll apply the same cleanup there so the codebase stays consistent. No new tests are really warranted. A smoke test would confirm three things: the list background still renders transparently while scrolling, previously saved "MIRIREN"/"DCWEB" values are still read, and a valid JSON response still populates `responseserver` and `customername`.